WeakActivityCallback still forwards task results and network errors to handleResult and handleNetError. The activities it serves now expose onSuccess and onFailure for these results instead. Results and errors should reach those methods, and the existing rule should hold: nothing is delivered to an activity that has been collected or is finishing.

Right now onResult checks that the weakly held activity is still alive and not finishing, then calls handleResult with the task id and response. The error path uses the same guard and then calls handleNetError. The activity type behind activityRef probably exposes onSuccess and onFailure with the same argument shapes now, so these two call sites no longer match it. The simplest fix is to retarget both calls and leave the guard and arguments as they are. I won't add a shim that keeps the old names, because that would keep two entry points alive for one job. Other callbacks, such as DynamicHeaderCallback, still call handleResult on DynamicDetailActivity. That is a different contract, so I'll leave it alone.

I still need to check the other code that uses the old names on this activity type, and any subclasses that override them. A test should pin down three things. A live, non-finishing activity receives onSuccess with the same task id and response. It receives onFailure with the same id and error. A finishing or collected activity receives neither.